The ringtone download worker keeps the caller's result callback in a static companion field and attaches an extra lifecycle observer just to clear it later. Nothing ever delivers a result through that field, so it is unused state. It can also hold a callback, and whatever that callback captures, longer than needed. The same leftover pattern exists in the other `RingtoneDownloadWorker` under the ringtone package. Remove it so results still reach the caller without the static reference.

Today `startDownload` stores the callback in the private `pendingCallback` and registers a `LifecycleEventObserver` that nulls it on `ON_DESTROY`. It also clears the field in the catch block and once `work.state.isFinished`. Every one of those sites only writes or clears the field. The callback actually reaches the caller through the lambda passed to `getWorkInfoByIdLiveData(...).observe(lifecycleOwner)`, which captures `callback` directly, and through the direct `callback.onResult(false)` in the catch. Because the field is private to the companion, I only need to confirm that nothing else in this file reads it, probably including the success branch. Then the field, the extra observer and the matching `Lifecycle` and `LifecycleEventObserver` imports can all go.

I am not replacing the field with a weak reference or another holder. The LiveData observer is already bound to `lifecycleOwner` and is removed when that owner is destroyed, so no manual cleanup is needed. Deleting the state is simpler than keeping it tidy. The other ringtone worker clears `sRingtoneResultCallback` the same way. I'll drop those clearing sites and its extra observer too, and still need to check where that field is assigned and whether anything reads it.

Behaviour should stay the same. SUCCEEDED and FAILED still reach the callback, other states still report nothing, and a failure to attach the observer, such as a call off the main thread, still logs and reports false. Tests should pin three cases: one true result on success, one false on failure, and false when `observe` throws. They should also check that two overlapping `startDownload` calls each get their own result.